Picking a file through the system chooser can crash or leak resources. Three cases cause this. First, when a content provider returns a cursor that lacks the requested column, is empty, or holds a null value. Second, when a Downloads document ID is not a plain number, as some providers use prefixed IDs. Third, when copying fails partway, which leaves the input stream and sometimes the cursor open. Picking should fall back gracefully in these cases and always release what it opens, so users with varied providers and devices can still attach files.

Today getDataColumn queries the content resolver and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. So a missing column throws, and an empty cursor makes getString fail. Either way closeQuietly is never reached and the cursor leaks. A null value gets returned as if it were a real path. In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException when the document ID isn't numeric, and some providers hand back non-numeric IDs. The copy routine opens an input stream from the content URI and never closes it. The stream stays open even on success, and also when creating the cache file or the output stream throws.

For the cursor, I'll switch to getColumnIndex, check that the result is non-negative, and require moveToFirst to return true. The value is only returned when it is non-null. Everything else falls through to the existing fallback, uri?.path.orEmpty(), which is what the method already does when the cursor itself is null. The closing moves into a finally block so it happens on every path, including the early return. I considered catching the exceptions instead, but guarding explicitly is cheaper and keeps real errors visible.

For the non-numeric Downloads ID, toLongOrNull lets me route to getFilesFromContentUri and return that copied file's path, instead of guessing a content URI. That reuses the copy path the class already trusts. The copy method gets a try/finally around everything after the stream is opened, so the input stream closes on both success and failure. I'm not touching the output stream here. Whether saveStreamToFile closes it still needs a look. A file created before a failure also remains in the cache dir; the existing comment already says nothing deletes these files.

Tests should pin down several things. A cursor without the column returns the URI path and is closed. An empty cursor does the same, and so does a cursor whose value is null. A valid row returns its value and still closes the cursor. A Downloads URI with a non-numeric ID resolves through the copy path rather than throwing, while a numeric ID still builds the public downloads URI. Finally, the input stream must be closed both when the copy succeeds and when opening the output stream fails.